The album art header code calls a downloader and a cache visitor through method names that no longer match the APIs those classes expose. The neighbouring thumbnail and download classes are being renamed, so this fragment has to follow or it stops building. Its behaviour should stay exactly as it is: album art is still fetched ad hoc, and the thumbnail cache is still asked for the image.

Right now the fragment starts an ad hoc album art download through `adHocDownloader.startDownload` in two places. The first is inside `doDownloadAlbumArt`, before the http-path branch. The second is the cache-failure path, which runs when the url is not already in `thumbnailRetryHash`. Separately, the http path creates a visitor, tags it with the path, and calls `visitor.validate` with the IMAGE value type. Alongside this, `openItem` on the thumbnail callback becomes `reloadThumbnail` and the renderer's `openItem` becomes `visitItem`. So the downloader is moving to `enqueueDownload` and the visitor to `requestCache`. Those names probably describe better what happens: the download is queued, and the visitor asks the cache to load a value rather than checking anything.

I only switch the call sites to the new names and keep the same arguments, order and guards. That means the null check on `adHocDownloader`, the early return after the cache request, and the retry-hash skip all stay. I still need to confirm that both renamed methods keep their signatures and semantics. The debug text "after validate call" and the nearby comments still say validation; I may reword them so they match. A test should show three things. An http path with a downloader present both enqueues a download and issues one IMAGE cache request. A known bad url triggers no download. Any other url on that failure path enqueues a download built from `createAlbumArtBundle`.